The center and left middle-bar buttons sometimes do the wrong thing when tapped. A click should open the screen, or call the activity's onCenterMiddleBarButtonClick / onLeftMiddleBarButtonClick callback with the title, that belongs to the header the button was set up from. Today the click reads a value that can change after setup. If another screen, or a later setup call, configures its bar in the meantime, the tap can launch another screen's action class or pass the wrong title. Each button should always act on the header it was built from, however many bars get set up later.

Right now, the setup methods for the center and left middle-bar buttons loop over component.getHeaders(). When they find a visible header with key "centerButton" or "leftButton", they store it in the field centerMiddleBarTemps or leftMiddleBarTemps, show the button, and attach a click listener. The listener does not use the header it was created for. It reads the field again at click time to get actionClass and titleOfActionClass. It then starts that class with Class.forName, or reflectively calls the matching on…MiddleBarButtonClick(Context, String) method on the activity.

This is the bug. The field is probably shared across calls, and it gets reassigned every time a bar is configured. Say one activity's bar is set up and then another's, before the first button is tapped. The first button then runs the second header's action. Even inside one call, any later matching header overwrites the field before the user ever taps.

The fix is to make the loop variable final in both loops and have each listener read header.actionClass and header.titleOfActionClass directly. The anonymous listener then closes over the exact header it was built for. I'm keeping the assignments to centerMiddleBarTemps and leftMiddleBarTemps, because other code may still read those fields. I only stop the listeners from depending on them. Copying the fields into a local before creating the listener would also work, but capturing the loop variable is simpler and fits the comment, which says this is "the same dispatch as the right button". I should check that the right-button setup doesn't read a shared field in the same way. If it does, it needs the same treatment. The Class.forName lookup, the reflective call and the exception handling stay as they are.

Edge cases: an empty or null actionClass still falls through to the reflective callback. If several headers share a key, the last listener set on the button wins, just as before. A test should configure the center and left buttons from one component, then configure them again from a second component with a different actionClass and title. Clicking a button created by the first setup must still use the first component's values, both for starting an activity and for the callback argument.